Our view IDs, string resources and layouts in the food/restaurant screens still carry a leftover "p4a_" prefix. It clutters references and doesn't match the rest of the app. Drop the prefix everywhere so that resources use plain names like the filter popup's open-only checkbox and apply button.

FilterPopup builds its content in code. It gives the open-only CheckBox the id R.id.p4a_filter_open_only and the text R.string.p4a_filter_open_only. The apply button uses R.id.p4a_filter_apply and R.string.p4a_filter_apply, and the cancel button uses R.id.p4a_filter_cancel with android.R.string.cancel. The prefix is only part of the resource name and carries no meaning, so I'm renaming each resource to the same name without it: filter_open_only, filter_apply, filter_cancel. The cancel button keeps the framework cancel string. The behaviour of the popup stays the same.

This is a rename across resources, so the definitions in the ids and strings XML need the new names too, and probably so do any other resource files. Otherwise R won't compile. The same rename goes through RestaurantsResultFragment, DeliveryAddressBar, the restaurant search screen and their layouts. FoodMainActivityTest looks these views up by ID, including the popup's filter_open_only and filter_apply. It should still find them under the new names, and checking the box then pressing apply should still hide closed restaurants like "Sweet Mango".